Several sound and device helpers in the game screen, along with their counterparts in the sound player, have names that describe something other than what they do. pauseSound vibrates, resumeSound vibrates, startMusic plays the bomb clip, stopMusic plays the game-over clip through a method called playWinSound, and dimLights sets the lights rather than dimming them. Anyone reading the game loop or the life-loss code is misled. Each name should describe its actual effect. Gameplay, sounds, vibration and lighting must behave exactly as they do today.

Right now the run loop calls sound.dimLights() every frame, but that method calls DeviceControl.setLights(0, 100), which keeps the backlight on rather than dimming it. At game over or level clear, the screen calls pauseSound(), which only triggers sound.vibratePattern() when musicOn is set. In loseLife, resumeSound() vibrates and stopMusic() plays the game-over clip through sound.playWinSound(), even though that method plays clipGameOver. Bomb calls game.startMusic() when its fuse runs out, and that just plays the bomb clip. Brick breaking calls playLevelStart(), whose soundOn branch is empty. None of these names matches its body.

I'm fixing only the names, not the behavior. Each helper is renamed after what it does: vibrate, vibratePattern, playDigSound, playBombSound and playGameOverSound. On the sound player side, playWinSound becomes playGameOverSound and dimLights becomes keepLightsOn. Every body stays the same, including the existing gates: the vibration helpers still check musicOn, and the clip helpers still check soundOn. The dig helper keeps its empty body. Giving it a sound is a separate decision and should not be mixed into a rename.

startMusic and stopMusic are public. Bomb calls startMusic, so that call site has to be updated in the same change. I still need to search the project for any other callers of these methods and of the two renamed sound player methods before I'm done. A test should confirm that behavior is identical. Losing a life should still vibrate and play clip 3. A bomb expiring should still play clip 2. Game over or level clear should still produce the vibration pattern. Each frame should still set the lights to (0, 100).